On the home screen binding, the fragment and view model passed to setFragment and setViewModel are not stored where the rest of the binding layer expects them. Code that reads them back through the parent binding may get stale or null values. Both setters should store into the parent's fields so every reader sees the same objects.

Right now HomeBinding's setFragment and setViewModel assign to this.fragment and this.viewModel, mark dirty bits 0x2 and 0x4, and executeBindings reads the same two fields. The binding is consistent with itself. Most of these bindings, though, store into the unprefixed fragment and viewModel as well; only AuctionBannerBinding uses the m-prefixed mFragment and mViewModel. The parent FragmentHomeBinding probably declares those and exposes them through its getters. If so, anything reading through the parent sees null while the subclass holds the real objects. I'll point both setters and the two locals at the top of executeBindings at mFragment and mViewModel. Keeping a second pair of fields would just let the two copies drift apart.

The dirty-flag logic and the rest of executeBindings stay as they are. Only the storage target changes. The other binding classes need the same alignment with whatever their own parent declares, and I should check each base rather than assume the prefix. A test should call both setters and then check that the parent's getters return the same instances. It should also check that executeBindings binds against them, including when null is passed.